The team tab misbehaves in three ways. Choosing the "new team" entry in the team combo already adds a placeholder team to the selected category, before the user has typed a name or pressed "Creer/Modifier". Pressing "Creer/Modifier" with an empty team deduction field throws instead of saving the other changes. And after a team is deleted, printing or create/modify can still act on the deleted team. The new team should be added only on "Creer/Modifier", an empty deduction should be accepted, and a deleted team should be forgotten.

In the controller, there is a branch that runs when the current team is not among the category's teams. It builds a fresh ModelEquipe from the form fields, gives it getNbGyms() placeholder gymnasts and adds it to the category. The team prepared for the NOUVELLE_EQUIPE combo entry is, by definition, not yet in the category, so it falls into this branch and gets added on selection. I don't want to remove the branch, because it still covers a team shown for a category it does not belong to. Instead I add a second condition that skips it when the first element of comboEquipesViewer's selection is NOUVELLE_EQUIPE. The create/modify handler already adds the team when the category lacks it, so that remains the single place where a new team enters the category.

For the deduction, the create/modify path calls Double.parseDouble on deductionEquipeText, and that throws on an empty string. The controller already has verifyNote, and ServicesDonnees has getNoteValue, so I reuse them the way grades are handled elsewhere. When the text does not pass verifyNote, I skip the setter and keep the team's existing deduction rather than resetting it to zero. The name, club, individual and declassified fields are applied before that point, so they are still saved.

After removeEquipe, I set this.equipe to null next to clearing the fields, so later actions no longer point at the removed object. Any code that dereferences equipe probably needs a null check, and I still have to verify that.

The test should cover three things. Selecting the new-team entry must leave the team count unchanged. Naming the team and clicking "Creer/Modifier" must add it with getNbGyms() gymnasts. Renaming an existing team with an empty deduction must save the new name without throwing.